The photo scroller refuses to add a photo when its container holds exactly as many child views as there are photo entries, for example an empty scroller with no trailing extra view. Photos should be added in that case too.

Right now the add branch runs only when viewCount is strictly greater than photoSize. The comment explains the assumption: the container is expected to hold extra views beyond the photos, and each new view goes in at index photoSize, ahead of them. When nothing extra is present, the counts are equal. That includes the very first photo in an empty container, where both counts are zero. In that case the check fails and photoNodes never grows.

I'll loosen the check to viewCount >= photoSize and update the comment to match. With equal counts, inserting at index photoSize is simply appending at the end, which is a valid position, so the insertion logic can stay as it is. I'm not rewriting the check around a specific expected number of extra views, because the inequality already covers any number of them. A test should cover adding to an empty container, adding when the counts are equal, and adding when extra views exist, to confirm the new view lands before them. Whatever the else branch does when viewCount is below photoSize still needs a look.